The migration screen, and the "more apps" screen too, build their confirmation prompts with the app's own CustomDialog. We want these prompts to use the standard Android alert dialog so they look and behave like the platform's dialogs and no longer depend on that class. Each prompt must keep its title, message and buttons. The "migrate local content to USB?" prompt must stay non-cancelable.

Two prompts in CopyActivity use CustomDialog.Builder. One is in showDialog, which asks whether to move all local content to the USB drive. The other is in onClick for cancelButtom, which asks whether to cancel the course migration. Both only chain setTitle, setMessage and button setters that take android.content.DialogInterface.OnClickListener. AlertDialog.Builder has methods with those same names and listener types, so I can swap the builder class and the import and leave the chained calls and listeners as they are. That is less work than keeping a custom class or writing a new wrapper. MoreAppsActivity.gotoMain gets the same swap, and the CustomDialog import goes from both files. CustomDialog may then be unused, but I still need to check other callers before anyone deletes it.

I also need to check the rest of each chain, which I haven't reviewed closely. showDialog is meant to be non-cancelable, so its setCancelable call and the final create()/show() calls must have matching AlertDialog.Builder signatures and return types. If CustomDialog returned its own type, any variable typed to it has to change. The Dialog import stays for now, since other code in the file may still use it. A test should confirm that both prompts still show the same title, message and buttons, that each button runs its old action, and that the migration prompt cannot be dismissed with back or by tapping outside it.